The trading assistant grid registers its auto-scroll broadcast receiver each time the fragment resumes, but nothing unregisters it. Every pause/resume cycle leaves the old registration behind, and the receiver keeps reacting while the screen is in the background. Registration should last only while the fragment is resumed.

At the moment `onResume` registers `autoScrollReceiver` on the lifecycle activity for the "TRADING_ASSISTANT" action and logs it. No matching unregister exists, so the receiver outlives the visible screen. Broadcasts that arrive in the background still set autoScroll and refresh the grid. Each resume also adds another registration, and the activity can probably leak the receiver. Because the register sits in `onResume`, the matching teardown belongs in `onPause`. That keeps the two symmetric. Moving the register into onAttach/onDetach instead would still let it fire while the fragment is hidden. I'll also update the comment so it says "resumed" instead of "attached".

In `onPause` I call super, then unregister and log. I wrap that in a try block that catches IllegalArgumentException, which covers a receiver that was never registered, for example if registration failed in onResume. The same block catches NullPointerException in case `getLifecycleActivity()` returns null. A test should check that after a pause, a "TRADING_ASSISTANT" broadcast no longer triggers a refresh, and that a later resume gives exactly one working registration.